Field validation results go by several names across payment components, such as FieldValidation.Valid, FieldValidation.ValidResult and FieldValidation.ValidValidationResult. That makes validity checks hard to read and easy to get wrong. Every component, including the SEPA delegate, should use one consistent validation result type.

Today SepaComponentDelegate reads outputData.ownerName.validation and iban.validation as FieldValidation. It counts the input as valid only when both are instances of FieldValidation.Valid. Other components spell the same "valid" state differently. The gift card delegate uses Valid.INSTANCE, the address factory uses ValidResult.INSTANCE, and the generic component uses ValidValidationResult. Error states are ResourceMessage. The type is being unified as ValidationResult, with Valid and ResourceMessage as its variants. This delegate has to follow, or it won't compile against the new type.

The logic stays as it is. Valid still means both ownerValidation and ibanValidation are ValidationResult.Valid. I only change the declared local types and the instanceof checks, not the nested if structure. I'll need to fix imports and probably the FieldState and output-data declarations elsewhere. A test should confirm valid is true only when both fields validate, and false when either one fails.